When an upload fails because a product's photos were deleted, the error message should name the product the same way the cart and order form do, title and subtitle alike. Today the sticker title comes from a separate helper and may not match its subtitle. The delegate-image upload should also send the book type derived from the album's product code the way the rest of the upload and pricing read it, so the server receives the right type.

In the validation loop, a failed output product (cart type 18) builds its message from ProductCodes.actionType plus CoverUtils.goodsSubtitle. A failed sticker builds it from ImageUtils.getStickerTitle on a stringified productType plus CoverUtils.stickerSubtitle. The titles and subtitles come from different helpers, and the sticker title takes a detour through a string. I want each title to sit next to its subtitle in CoverUtils, with a documented source: actionType for goods and ProductCodes.stickerType for stickers. The output-product text stays the same. The sticker title now reads the size from stickerType. I still need to check whether that ever differs from what getStickerTitle gave. The " 업로드에 실패 하였습니다." suffix and the basketNo2 text don't change.

For the delegate image, the URL's book_type currently comes from ImageUtils.getBookTypeCode(String.valueOf(album.productCode)). I'm switching it to ProductCodes.bookType(album.productCode), the reading that, as I understand it, the prices also use. That only works if productCode is filled in. So new IxriTra projects, both in newBook and in the make activity, need productCode set to ImageUtils.getProductKey(product) and copies set to 1. Otherwise a fresh draft probably sends an empty or wrong type. Tests should check three things: a sticker failure message starts with stickerType's text, the goods message is unchanged, and for a newly created project the URL's book_type equals ProductCodes.bookType of its size^cover key.